When the Rhino engine is set up with an option such as "-optLevel=abc" or "-defaultLang=x", the non-numeric value makes setup throw straight out to the caller instead of being reported the way other script initialisation errors are. A mistyped engine option should show up as an ordinary init error, not as an unexpected exception escaping the reload. The rest of the setup should keep behaving as it does now.

Right now the setup method enters a Rhino Context, then parses the options, sets the optimisation level and language version, and creates a fresh scope with initStandardObjects, all before the try block begins. Integer.parseInt on a bad value throws NumberFormatException at that point, so it never reaches the catch that reports init failures. It escapes the method entirely. Whatever cleanup pairs with Context.enter probably gets skipped too, though that cleanup still needs a look. Even an option with no '=' behaves this way: indexOf returns -1, substring(0) hands the whole "-optLevel" text to parseInt, and it throws. initStandardObjects can also fail outside the handler.

I could wrap each parseInt on its own and quietly fall back to the defaults of 1 and 180. That would hide a typo from the user, though, and the existing handler already reports errors consistently. So I'll move the option parsing, the two Context setters and the scope creation inside the try, and update the comment to say a bad value is reported like any other init error. Context.enter and the clearing of commands and functionHandlers stay before the try, so the cleanup paths are unchanged. A test should configure the engine with a non-numeric "-optLevel=" value and check that the call returns normally and reports the error instead of throwing. A second check with valid values should confirm that dec still evaluates afterwards.